Rows added to a table inside a tab of the desktop content, after the window is already showing, never appear. On JavaFX 9 and later, screens such as the DB tool's profile list refresh their data but stay visually empty. Such updates must be drawn again.

The desktop pane puts its content into a SubScene and adds that to contentBasePane. Width and height listeners then resize it. Nothing else drives layout inside the SubScene. From JavaFX 9 on, a layout request coming from an unmanaged node in the SubScene does not climb up to the SubScene itself. The content of a TabPane is such a case. So a TableView that gets new items never gets laid out, and its rows are never created.

I don't want to patch every control that might hit this. Instead I'll hold on to subScene.getRoot(), listen on sceneProperty(), and once the pane has a scene, register a pre-layout pulse listener that calls layout() on that root. layout() returns quickly when nothing is dirty, so calling it every pulse should cost little.

One edge case: the listener is added again each time the pane moves to a new scene, and it is never taken off the old one. That still needs a look.

A test should put a TableView in a Tab inside a SplitPane as the content, show the stage, add two items, wait, and then assert that exactly two non-empty TableRow cells exist.